After a successful password reset, tapping "去登录" in the "密码修改成功！" dialog should take the user back to the login screen, and the test should confirm LoginActivity actually starts. Separately, if the send-code request fails with a network error, the countdown stays running, so the user has to wait before retrying. A failed request should end the countdown straight away.

In ForgetPasswordViewModel the constructor builds a command whose call() does a(LoginActivity.class), which probably starts the login screen. The object is never stored, though, so nothing can invoke it. The success dialog's confirm listener calls me.goldze.mvvmhabit.base.a.c().a() instead. That probably only closes the current screen and never opens LoginActivity. The fix is to keep the command in a public toLoginCommand field and have the confirm listener call toLoginCommand.a(). This reuses the navigation the constructor already describes rather than adding a second, separate path. I still need to check that the screen ends up finishing once the command runs, because the existing test asserts activity.isFinishing().

For the send-code flow, countDown.enabled is set to true before the request returns whenever the phone has at least 6 characters. The ResponseThrowable consumer only reports through dialogCallback.onNetworkError and leaves the countdown running. I set countDown.enabled to false in that consumer before reporting, and reword the comment to say the countdown stops if sending fails, not only when the server refuses. WxBindViewModel has the same pattern with countDownState.countDownEnabled, and RegisterFragmentViewModel leaves uiState.loading set on a network error, so both get the matching reset. The test for the reset flow should assert that LoginActivity is started after "去登录", as well as that the current activity is finishing.